When a Promotion is loaded a second time, it keeps state from the earlier load. After a reload where the promoted app is already installed, it can still claim to have a promotion, and show() still launches something. Also, a photo that fails to load is logged as if it had loaded, which makes the logs misleading. A reload should start from a clean state, and the log should name the real event.

Right now loadCampaign just builds a new CampaignLoader and listener. The fields loaded and app keep whatever the previous load left in them. If the second load finds nothing to promote, for example because TENNIS and HOPPER are now installed, hasPromotion() and show() probably still act on the old app. Resetting loaded to false and app to null at the top of loadCampaign fixes this for every outcome of the new load, whether it succeeds, finds no candidate, or fails. I prefer that to clearing the fields in each callback branch, where a path is easy to miss. Separately, onPhotoFailedToLoad logs "onPhotoLoaded", which is a copy-paste slip, so I'll change it to "onPhotoFailedToLoad".

The new test loads puckMadness, installs TENNIS and HOPPER, clears events, and loads again. It should see only "loaded", hasPromotion() false, and no activity started by show(). In the existing photo-failure test I'll check with ShadowLog that nothing under the "Promotion" tag starts with "onPhotoLoaded".